The Adobe notification builder no longer compiles because the notification model's properties have been renamed: body is now content, endpoint is now url, and policeData is now extraData. Update the builder so Adobe push notifications keep their title, content, link and police reference.

In AdobeNotificationBuilder, getNotification reads the Adobe payload and calls copy on the base notification with body, endpoint and policeData. The notification model has renamed those properties to content, url and extraData, so these copy arguments no longer match. FirebaseNotificationBuilder has the same problem with body and policeData, so I rename its arguments together with this file's. I only map the old names onto the new ones. The values and the way they are read stay as they are. The police pair is still keyed "notification_intent_police_key". For Adobe the police number is read from "polRef" and falls back to an empty string, which means extraData is always set.

The comment that mentions policeData has to say extraData now. Anything else that reads these fields, such as intent builders or notification display code, probably breaks too and still needs a look. A test should check that an Adobe payload without polRef still gives a non-null extraData whose number is empty. It should also check that the url and body land in url and content.